The advanced filter adapter has drifted from the shared question components. Its chooser rows, the selection buttons on the compare and pi-value rows, and the radio state holder rely on helpers and types that no longer match what the question screens use, so the adapter does not build cleanly, or behaves differently from the same questions elsewhere. Filter rows should bind and respond exactly as the matching question screens do: chooser rows as a single-select spinner, and selection clicks opening the same dialogs.

Right now both `ChooserViewHolder` and `ExtraChooserViewHolder` are bound through `QuestionDialogs.bindChooser`. The compare row's selection button gets a `ClickHandler` with mode 2, and the pi-value row's gets a `PiValueClickListener` with mode 3. These and the radio state holder are the only places the adapter departs from the shared question code. The single-select spinner binding in `QuestionDialogs` and the `ClickActionListener2` / `QuestionClickListener` click types are what the question screens use, so I point the adapter at those. I keep the context, binding, model and mode arguments exactly as they are. That way the dialog each button opens, and the operator text restored just before the listener is set, behave the same way as before.

I could have kept the old listener classes and adapted them, but that leaves two code paths for the same dialog. I prefer switching the call sites. The `PiValueClickListener` import goes, since nothing in the file needs it once the pi-value row uses `QuestionClickListener`. The `ClickHandler` import stays, because the file may still use it elsewhere. I still need to check that `QuestionClickListener` resolves from this file. If it doesn't, it needs an import.

In the radio-group block, `radioString` becomes a `Ref.ObjectRef<String?>`. It probably receives a value that can be null from the listener that updates it. It still starts as "", so the initial state doesn't change. A test should cover four things. Both chooser row types render as a single-select spinner and keep their selection. The compare and pi-value selection buttons open the dialog for modes 2 and 3 with the restored operator. Restoring checked radio buttons does not fire the listener, and a null value does not crash it.